The binding classes in the databinding package, including the one for received chat rows, are built on project-local helpers: they implement a RootBinding interface and look up child views through a ViewFinder utility. Those helpers live under packages that are not even consistent across files. These classes should instead follow the standard AndroidX view binding contract and lookup helper, so they behave like ordinary generated bindings, work with code that expects that contract, and stop depending on the scattered local copies. Binding behaviour itself must not change: the same views are required, with the same types, and the same failure on a missing view.

ItemChatRcvBinding currently implements binding.RootBinding and, inside a labelled missingId block, resolves each child of the LinearLayout root through ViewFinder.findChildViewById(id, rootView). That covers bubble, constraintLayout3, loading_dot, message_text_view, roundedImageView, rv_buttons and timestamp_text_view. Each lookup writes its resource id into id first, and any null result breaks out of the block, so the reported id is the first view that is missing. rvButtons is required, and the timestamp is cast to AutoFitTextViewCompat.

The need comes from the helpers themselves. This file imports util.ViewFinder and binding.RootBinding. Most sibling bindings use views.ViewFinder, and some use bindings.RootBinding. The same idea is spread over several differently named local packages, and none of them is the AndroidX ViewBinding interface, so code expecting a real ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to consolidating the local helpers into a single in-house package, because the AndroidX pair is the contract these bindings imitate. The interface I'm moving to must also declare getRoot(). I expect the existing getRoot override, which returns the LinearLayout, to satisfy it as it is, but I'll confirm that when I compile.

The trap is argument order. The local helper takes (id, rootView), while the AndroidX helper takes (rootView, id). I must flip the order at every call site, not just swap the class name. A rename done by search-and-replace would fail to compile, because the argument types don't match. Fixing only some of the sites would be worse, so I'll go through each lookup. The casts, the null checks, the order of lookups and the id assignments stay exactly as they are, so a missing view still reports the earliest absent id. I'm assuming the AndroidX lookup walks the hierarchy the way the local one did. If the local version matched views differently, for example only direct children, the result could change, and I need to check that.

The same edit has to go into ItemChatSendBinding, ChatItemSentBinding, ChatItemRcvBinding and ActivityGameImageQuizBinding, plus any other binding that imports either local helper. The image quiz binding also resolves an include_toolbar View and passes it to LayoutGamesToolbarBinding.bind, so that nested binding should migrate too. The build needs the androidx viewbinding artifact on its classpath, which probably means a dependency or buildFeatures entry. After migrating, I'll search for leftover imports of util.ViewFinder, views.ViewFinder, binding.RootBinding and bindings.RootBinding before I delete those helpers.

A test should inflate the received-row layout and bind it. It should assert that every field is non-null and that timestampTextView is an AutoFitTextViewCompat. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the inflated root. A second case should bind a root that lacks rv_buttons, or that lacks both rv_buttons and a later view. It should expect the missing-view failure to name the earliest missing id.